The generated binding classes, starting with FeedFragmentBinding, do not match the data binding library's ViewDataBinding API. Their first-pass setup is a private helper rather than an override of invalidateAll, and the field-change hook uses a two-argument form with an unclear name. They should compile against the real base class so forced rebinds and field-change routing actually work.

Right now FeedFragmentBinding's constructor calls a private initialize() that sets mDirtyFlags to 4L, which is only the first-pass bit that executeBindings clears without touching any view. Its field-change callback is named a(int, int) and always returns false, since no observable fields are registered. Neither of these overrides anything the library's ViewDataBinding declares. The invalidateAll() that callers use to force a rebind therefore never reaches this dirty-flag setup, and the base class would not find the abstract onFieldChange(int, Object, int) it expects.

I'm turning initialize into a public override of invalidateAll and having the constructor call it. I'm not adding a separate override that delegates to the private helper, because one method is simpler and matches the sibling bindings. Those bindings get the same rename, and any parent that has an include now calls the child's invalidateAll. I'm adding the DataBindingComponent import the constructor needs. onFieldChange still returns false. A test should check that invalidateAll sets the dirty bit and requests a rebind.